Clean up the noisy code in `copyToClipboard` of `EditAccountActivity`. It spells out fully qualified clipboard class names and reaches `CLIPBOARD_SERVICE` through `this`, an instance reference to a static constant, which draws IDE warnings. It should read like the rest of the codebase, and copying must behave exactly as before.

Today `copyToClipboard` gets the system clipboard with `getSystemService(this.CLIPBOARD_SERVICE)` and builds a plain-text clip labelled with the app name. It names `android.content.ClipboardManager` and `android.content.ClipData` in full at every use, then sets the clip and shows the copied toast. Nothing is wrong at runtime. The problem is readability and lint: a static field read through an instance, plus long package-qualified names. I'll use the simple names `ClipboardManager` and `ClipData` and refer to `CLIPBOARD_SERVICE` directly, since the activity inherits it from `Context`.

Using simple names means the file needs imports for both classes from `android.content`. I must check that nothing else in the file imports a different `ClipboardManager`, such as the deprecated `android.text` one, or the cast would be ambiguous. This sits with similar warning cleanups in `HomeFragment` and `AccountAdapter`. There's little to test beyond confirming that the copied text and the toast are unchanged.